The shared helper object in the communication package exposes its functions under single-letter names such as j, f, s, t and h. At every call site, including the partner sync loop that builds preference keys for each widget item, a reader cannot tell what these calls do without opening the helper. I want each of these helpers to have a descriptive name that says what it does, used consistently everywhere it is called. Behaviour must not change. In particular, the preference keys that sync writes must stay exactly as they are, so data already stored on devices is still found.

In PartnerSyncTask, every item is stored when forceUpdate is set. Otherwise only the item whose widget_id equals targetId is stored. For that item the code builds one preference key per field by calling b_2.j with a constant prefix, "_", widgetKey, "_" and item.widget_id. It does this for text, text1 to text3, size, date, url and updated_at, and for the two photo keys, statePhotoKey and localPhotoKey. The calls feed writeStringPref, writeIntPref and writeDatePref, or are kept in locals for the photo download step. date and updated_at are written only when non-null, so a null keeps the value stored earlier.

The code is correct. The problem is that the name j says nothing about what it does. From how it is used, it joins its arguments into one string. Other files have the same issue. f opens the "widgetclubapp" preferences, s stores a boolean into a SharedPreferences, t sends a local broadcast by action name, and h builds a string from a prefix and a value. I want to rename these in place so every caller reads clearly: j becomes concat, f becomes openPrefs, s becomes putBoolean, t becomes sendBroadcast and h becomes withPrefix.

One alternative here is to replace the j calls with Kotlin string templates, or to add a small local key builder for this loop. I'd rather not. These keys name data that already sits in users' preferences. Rewriting how they are built risks a small formatting difference, for example in how widget_id is turned into a string. That would make old values unreadable without any error. A rename keeps the helper's body untouched, so the strings come out the same. Keeping one shared helper also keeps key-building the same across files, since other places probably build keys in the same way.

The edge cases are mostly about preserving behaviour. Each key in this loop must come out identical, with the same prefix constants, separators, widgetKey and widget_id, in the same order. The forceUpdate and targetId condition, the null checks on date and updated_at, and the Ref.ObjectRef shared with the download callback stay as they are. The photo keys matter most: readStringPref(statePhotoKey) has to keep finding the URL written during the previous sync.

Beyond this file, every caller of the five helpers has to move to the new names in the same change, or the build breaks. The callers I know of include BillingListener, EditWidgetBitmapLoader, DetailActivity, ReminderDbHelper, FavoriteManager, DetailClickListener, LargeWidgetCallback, XiaomiCompat, the tapped-flag setter, ClickActionListener, reloadEditWidgets, PrefsUtils, GifFrameClickListener, WidgetPinnedReceiver and DialogClickListener. Some import b_2 directly rather than using the full package name, so a plain text search could miss them. An IDE rename is the safer route. I still need to check for any Java callers or string-based lookups of these names, though I doubt there are any.

A test should pin down that, for a known prefix, widgetKey and widget_id, the key-building helper returns the same string as before. It should also check that a sync run writes and then reads back text, size, url and photo state under those keys. Two more cases belong there. With forceUpdate off and a targetId that matches no item, nothing is written. A null date leaves the earlier stored date in place. Quick checks are also worth adding that the renamed boolean and broadcast helpers still write the given key and fire the given action.